The quote summary screen's view model no longer fits how the rest of the app is wired. The payment type formatter now lives in a different place, so the old import breaks. Callers also hand the view models a writable UI status flow, while this one only takes a read-only one. Other view models already expose their collaborators and event streams as plain fields for Java-side callers, and this one should match. Errors must still map to the same events and results.

Today QuoteSummaryViewModel imports paymentTypeName from app.payment. The sibling view models now take it from app.payment.PaymentFormatters, so I need to point this import there too. The constructor takes mainUiStatus as a StateFlow<UiStatus>. Most of the other view models are moving to MutableStateFlow<UiStatus>, probably because the shared loading helpers write status into it. I'll change the parameter type here so the same flow instance can be passed in without a cast. Callers that build this view model with a read-only flow will need a look.

For Java-side access I'm putting @JvmField on userRepository and on events, matching what PaymentMethodsViewModel and HomeProfileViewModel do. Both are public, final, non-overridden vals with no custom accessor, so the annotation applies cleanly. mutableEvents goes from private to internal so code in the same module can emit into it directly. The KDoc still holds: with no replay, an emission while nothing collects is dropped, and I'm not adding a replay buffer.

In the error-mapping branch I'm switching the trailing .also to .let. Both lambdas emit the mapped event and then return Result.Success(EmptyResult) from the enclosing function, and the else branch still returns null before reaching it. So behaviour stays the same; only the scope function differs.

A test should check three things. First, a mapped exception such as the user-suspended case emits the matching ViewModelEvent with its requestId. Second, the function then returns Success. Third, an unmapped exception returns null and emits nothing.